The robot intro callback parses its response into locals called obj and obj1. These names say nothing about what they hold, so anyone reading the parsing has to trace each one back to its source. The variables should carry meaningful names, and behaviour must not change.

Right now RobotIntroCallback decodes the body with JsonUtils.decode and builds a JSONObject named obj. It reads "state" from it and, when the state is "ok", pulls the "robot" object into obj1 and reads "intro" from that. The code works, but obj and obj1 tell a reader nothing. This is part of a wider cleanup of opaque locals in the callbacks: db becomes seconds, aurl and durl become accessUrl and downloadUrl, and i in readStream becomes count. I'll rename obj to response and obj1 to robot so each name matches the JSON it holds.

This is a pure rename with no logic change. The same keys are read in the same order, and a missing "state", "robot" or "intro" still throws and is only printed, as the comment says. The intro null check and the createTextMessage path stay untouched. No new test is needed beyond confirming it compiles. An existing test feeding a decoded response with state "ok" should still yield a text message with direction 2.